PlayerProfile carries a layer of alias names for the same things: duplicated flags, renamed upgrade tracks, and wrapper methods like countPlay and saveResult. Callers use either name, which makes the profile harder to follow. Callers should use the profile's real methods and fields, so the alias layer can go.

Right now PlayListener records a finished play through two thin wrappers. When the front teleport ends the level, it calls profile.countPlay(level). countPlay only forwards to onLifeUsed, which lowers lifeCounter.level unless the cell has a negative x, the tutorial case. When the jewel is left, it calls profile.saveResult(level, rank), which only forwards to applyCell. I am removing these wrappers from PlayerProfile along with the other aliases: tiltControl, sfxEnabled, hasSBomb, getWeight, the renamed TierTrack fields, and the LevelMap subclass with its contains method. Every caller has to move to the real names, so here PlayListener calls onLifeUsed and applyCell directly.

Nothing about behaviour should change. The calls keep the same arguments and the same order, so the catalog refresh still runs after the result is saved, and tutorial cells still cost no life. GameSession makes the same switch, and its finishedLevels lookup changes to containsKey. I still need to check the other readers of the removed names, such as the sounds and InputController. A test should confirm that lives drop only for non-tutorial cells and that stars are recorded before the catalog refreshes.